The exchange screen assembles its own Accept and Authorization headers by hand for the exchangeRewardsMobile call. Other screens do the same from stored token preferences. The auth headers should come from one shared place, so every request sends identical credentials and future changes happen once.

In ExchangeNewActivity, submitting an amount builds a fresh HashMap holding "Accept: application/json" plus an Authorization value. That value is the stored tokenType and token preferences joined by a space. The map goes straight into BrexilyCallRequest for "exchangeRewardsMobile". EditProfileActivity has its own private authHeaders() with the same logic. This duplication is the problem: any change to the header format or token storage has to be copied into each screen, and one copy can drift.

I'll point this call at SessionHelper.authHeaders(mContext), which EditProfileActivity is switching to as well, and drop the local map. I won't keep a per-activity helper, because that only moves the copy. The amount params and the callback stay as they are. The file probably needs an import for SessionHelper. A test should confirm the exchange request still carries exactly the same Accept and Authorization values as before. I also need to check whether other screens build these headers inline too.